Several helper utilities misbehave on real devices. Converting pixels to dp gives wrong results on screens whose density is not a whole multiple of the baseline, and crashes on low-density screens. Gradients defined with only two colours are not drawn as gradients, on cards or on the toolbar. The "show toast once" helper crashes on Android 11 and later, and it never reuses the toast already on screen. Some file writes and reads can leave streams open when an error occurs. These should all work correctly so layouts, theming and feedback messages behave on every device.

Start with pixelsToDp. It divides px by densityDpi / DisplayMetrics.DENSITY_DEFAULT, and both of those are ints, so the divisor is the integer quotient. At 480 dpi that happens to be exactly 3. At 240 dpi it truncates to 1, so 300 px comes back as 300 instead of 200. At 120 dpi the quotient is 0, and because px is an int the division throws an ArithmeticException. Making the 160 a float gives the true ratio: 1.5 at hdpi and 0.75 at ldpi. Math.round then works on a float and returns an int, so the return type doesn't change. I'll also rewrite the comment so it describes the fractional divisor.

The two gradient builders, applyBackground and the toolbar one, only take the gradient branch when spec.categories has more than two entries, because they always parse a third colour as the midpoint. A spec with just two colours, like "#1565C0,#0D47A1", never gets a gradient at all. I'll lower the condition to more than one entry and, when there's no third colour, use endColor as the midpoint. Then a two-colour spec runs from start to end through the same shader code, and the three-colour case stays exactly as it is. A single colour still doesn't qualify, which is right: a gradient needs at least two. Both places share this pattern, so both need the fix.

showToastOnce has two bugs. m_currentToast is a local set to null at the top, so the null check always passes and every call creates a new Toast. The "once" behaviour never actually happens. Separately, text toasts return null from getView() on API 30 and up, so the isShown() call throws a NullPointerException. I'll move the field to class level so the toast really is reused, and guard getView() for null. When it's null, calling show() again updates the toast in place, so showing is the right fallback. Because the toast is now held in a static, it has to be built with context.getApplicationContext(). Otherwise the static would keep the first caller's activity alive.

For streams: the cached-file write opens a BufferedOutputStream and closes it only after the copy loop succeeds. If read or write throws, the catch block prints the trace and the file handle leaks. Wrapping the output stream in try-with-resources closes it on both paths. I'll keep the explicit flush inside the block and drop the manual close. readFile builds its FileReader and BufferedReader inside a plain try, so an exception in the read loop probably leaks them too. I'll declare the BufferedReader as the resource, which closes the FileReader it wraps. The rest of the read loop and the result handling stay the same, but I'll check that nothing further down closes the reader a second time.

None of this changes any signatures, so callers are unaffected. The ad classes touched alongside this get their own null and reset handling, which is separate from these helpers.

Tests should cover the following. pixelsToDp under hdpi should turn 300 px into 200. Switching the qualifiers to ldpi should give 400 rather than a crash. showToastOnce should put its text on the latest toast. Applying a card background from a two-colour gradient spec should leave the view with a PaintDrawable background. The stream changes are hard to test without forcing I/O failures, so for those I'll rely on reading the code.